Several classes carry fields and private methods with unclear prefixed names, such as U_strs and V_maxWidth in the multi-line tool tip UI and UU_folderPath or Uv_init in the help browser. These names say nothing about what they hold or do, which makes the code hard to read and maintain. They should get plain descriptive names, and behaviour must stay exactly the same.

In the tool tip UI, getPreferredSize splits the tip text into lines and stores them in U_strs. It sets U_strs to null when there are no lines, and still reserves one line of height. It also copies its local maxWidth into V_maxWidth. The paint method then draws each stored line at baseline height*(i+1), 3 px in. So paint depends on the field that getPreferredSize fills. The prefixes carry no meaning, so I am renaming the fields to strs and maxWidth. The obvious clean name for the width field is the same as the local variable in getPreferredSize. I could rename the local instead, but that churns more lines. I will keep the field name maxWidth and write the assignment as this.maxWidth = maxWidth, so the field is not shadowed into a self-assignment. That is the one spot where a careless rename would quietly change behaviour.

The help browser gets the same treatment: its fields become folderPath, lastPath and title, and its methods become init, setLeftPage and setRightPage. Its title field then collides with the title parameter of init, so init uses this.title. The comments that name the old identifiers need updating too. Other files have similar names and probably need the same rename, each checked for shadowing. A test should show that a multi-line tip paints the same lines and size, and that an empty tip still yields one line of height.